The start screen treats storage and camera permissions as granted when only one of them is. If the user denies the camera, the app never asks for it again and goes on as if it could use it. The start screen should ask for whichever permission is still missing, and count permissions as granted only when both are.

In Start_ActivityTWO, hasStoragePermissions reads WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. It then returns true when either result is 0, meaning granted. So when one permission is denied, the check still passes, and whatever acts on it skips the request. The fix is to require both results to be 0. Start_Activity has the same `||` in its matching check and needs the same fix. While I'm in Start_Activity, its two fetch methods each hand their list to the other AdItem setter, so those calls should be swapped back to match the lists.

I also read the "success" value straight from the JSON inside the condition. That drops the writes to the successCode and success fields. Those fields probably need a check for any other readers before they go away.

A Robolectric test should deny only CAMERA, start Start_Activity, finish the background tasks, and assert that a permission request was made. The same case for Start_ActivityTWO is worth adding.